The data-store helper classes declare their cursor statements using the library's statement types under unclear one- and two-letter names. Those types should be referred to by their descriptive names so the helpers read clearly and stay in line with the library. Query behaviour must not change.

Right now `a()` in this helper returns a `com.genexus.db.d_2[]` holding one `com.genexus.db.m` built with the cursor id "P008S2". That entry carries the SELECT on `[PropuestaFormaPago]` filtered by `[PropuestaId]`, followed by the same trailing flags and numbers. Many sibling helpers follow the same pattern: the Propuesta loaders and queries, the FormaPago lookup and the PropuestaFormaPago cursor. So the rename has to be applied to all of them together. Where a class imports the short names, its imports change as well as the signature and array creation.

I am swapping only the type names, to `StatementDefinition` and `SelectStatement`. The SQL strings and constructor arguments stay byte-for-byte the same, so the existing comment above the return stays accurate. A test should confirm that `a()` still returns one select statement with id "P008S2" and the same SQL text. The remaining helpers still need a look for any leftover reference to the old names.